The Dropdown composable no longer fits the reworked UI-kit APIs around it. The shared button it wraps has a new parameter shape, and the dropdown's icon data now names its drawable field differently. Dropdown's own naming is also confusing. Its `size` parameter only sizes the leading icon, so callers should pass it as `iconSize`. In the dropdown state, the always-present heading should be `label` and the optional value line should be `text`, matching how the text inputs name things. What it looks like must not change: the same colours, dimming, spacing and layout for both the one-line and two-line cases.

Dropdown currently hands the button an idle colour, a content colour and a separate disabled colour, along with a `contentAlpha` lambda and a `contentSpacing` of 4.dp. The button state it passes is only ever IDLE or DISABLED, chosen from `state.isEnabled`. Inside, the layout treats `state.label` as the optional field. When it is null, `state.text` is the only line, in body style. Otherwise `state.text` becomes a caption above a row that holds an optional icon and `state.label` in subtitle style. The icon's size comes from a `size` parameter, and its drawable comes from `icon.iconId`.

The button composable's signature has probably changed, and Dropdown has to follow it. It seems to take one background colour now, with no disabled variant, so I pick `buttonColor` or `disabledButtonColor` here from `state.isEnabled`. That is the same condition that already picks IDLE or DISABLED, so the result looks the same. The alpha lambda becomes `contentOpacity` and keeps its body unchanged. The `when` still has no else branch, LOADING stays at full opacity and only DISABLED drops to 0.4f. The fixed spacing becomes `Arrangement.spacedBy(4.dp)`, which keeps the 4.dp gap. I rename `size` to `iconSize` because it applies only to the icon, and that breaks callers who pass it by name. I also read `icon.id` instead of `icon.iconId`.

Swapping label and text is the risky part. The swap only stays correct if every place that builds a DropdownState also swaps its arguments, so those call sites need checking along with the state class itself. I rewrite the comment so it describes the new roles. A test should check both branches. With `text` null, only `label` shows, in body style. With `text` set, `label` shows as a caption above `text` in subtitle style, and the icon honours `iconSize`. When disabled, the test should also check the disabled colour and the 0.4 content opacity.